The shared activity base class that owns interstitial and native ad handling is called Base2Activity. The name says nothing about what the class does, so readers have to guess. The class should carry a name that reflects its ad role, and every activity, fragment and adapter that extends it or calls its static ad helpers should refer to it consistently.

Today PredictionAdapter's NativeADViewHolder branch asks Base2Activity.getNativeAdForPlacement("Native_2021") for an ad on first bind and caches the result on bean.nativeAdBean, so a rebind shows the same ad. The name Base2Activity is opaque. BaseActivity extends it too, so "2" suggests an ordering it doesn't have. What the class really provides is ad plumbing: native ads by placement, plus showInterstitialAd and showInterstitial. Renaming it to AdBaseActivity makes that role plain. I'm only changing the name here, not splitting or moving the ad logic into a separate helper, which would be a larger change than needed.

In this file that means updating the import and the static call. The caching check and the placement string stay as they are. Every other reference has to follow: ArticleAdapter, HoroscopeAdapter, HoroscopeFragment, the activities that extend the class, and the Java callers, including the showInterstitial$default call whose odd name I leave alone. All of those are compiled sources, so the compiler catches any missed reference. A test only needs to confirm the build passes and that native ads still appear.